ReadingTest has grown overlapping coverage. The card-actions test blocks a source and then undoes the block, and undoing a block on a card is the blocked-sources suite's job. A separate test that removes a bookmarked content item from the fake server and checks the not-found page also sits outside this class's core reading flow. I want ReadingTest trimmed to the reading card actions (open, save, share, source profile, block) without the undo step, and without the removed-content scenario, so each behaviour is owned by one suite and failures point to the right place.

Right now `cardActionsOpenSaveShareBlockUndoAndProfile` runs through the card on the latest tab in this order: open, save, share, block "حظر الأهرام", then `btn_undo_block`, then the actor link to `SourceProfileFragment`. The undo step also puts item 1 back into its normal state. That state is what lets the test tap `txt_newsitem_actor` afterwards. The test's name and its flow both depend on undo, even though undo belongs with the blocked-sources tests.

Dropping undo means the block has to move to the end, because a blocked card probably no longer shows the normal actor text to tap. So I open the profile first and call `passErrorPages()` as before. I assert the fragment is present, then walk back with `host.back()` until `host.activity` is `MainActivity`, so `latest` again refers to a live list. After that I block the source and check `RealmUtils.getInstance().isSourceBlocked("101")` and the "تم حظر هذا المصدر" / "تراجع" texts. Those texts still confirm the block placeholder renders. Tapping "تراجع" is left to BlockedSourcesTest, and I note that in a short comment. I rename the test to `cardActionsOpenSaveShareProfileAndBlock` so the name matches the new order.

The back loop has one edge case. If the profile opens in the same activity as a fragment, `host.activity` may already be `MainActivity` and the loop won't run, leaving the fragment on top. I need to check how `SourceProfileFragment` is hosted. If it is a fragment inside `MainActivity`, I need a different way to get back to the list. I also need to check that `latest` still maps to the same RecyclerView after coming back, and that position 1 is still the Al-Ahram card.

I'm deleting `removedContentShowsNotFoundAndDropsItsBookmark` from this class. It saves item 1001, removes it from the server data, then checks that `layout_contentdetails_notFound` is shown, the body is hidden and the bookmark is gone. Those checks should live in whatever suite owns content details or bookmarks. I still need to confirm that suite covers them, so the behaviour isn't left untested. Once it goes, the `View`, `R` and `assertFalse` imports may be unused. I'll check whether other tests in the file still use them before removing anything.